When the art auction home fragment is recreated, for example after a configuration change or process restore, the embedded auction fragment is added to the container again. The result is duplicate, stacked auction pages. The container should hold exactly one auction fragment at all times.

Every time this setup code in CMSHomeArtAuctionFragment runs, it creates a new CMSAuctionFragment from the template id and channel URL. It then adds that fragment to R.id.fl_container through childFragmentManager without any check. After recreation, the child fragment manager restores the previously added child itself, so the unconditional add stacks a second instance on top of it. The setup code probably also runs whenever the view is rebuilt while the fragment stays alive, and the same duplication would happen then.

I'll guard the add by asking childFragmentManager.findFragmentById for the container and only creating and adding when nothing is there. I prefer this to checking savedInstanceState, because it also covers view recreation without a saved state and depends on the actual container contents. Using replace would tear down the restored fragment and lose its state. The couponUtils.attach call stays outside the guard so it still runs each time. A test should recreate the host and assert that the container holds a single CMSAuctionFragment.